When a route-setting dependent activity runs its actions on a route's content objects, the actions land on the route itself and not on the attached content, so the work never reaches the documents or parts. Also, if a route has no inbox task, the run fails outright. The actions should run on each content object, and a run with no inbox task should still work.

In drRouteSettingDependantActivity, both branches loop over route.getContentObjects() (one of them passing runOnObjectValue) and build drToolsRunOnObjects from contentRelObject.getFromObject(). The relationships come from expanding out of the route, so the from side of each one is probably the route again, not the content. The debug log names the same wrong object, which hides the mistake. The related fixes in drForEachAction and drCreateChangeAction state this outright: the from or to end of an expanded relationship gives back the start object. getTargetBusinessObject returns the far end whichever way the relationship points, so I use it here rather than flipping to getToObject, which would break wherever the route sits on the to side.

In the first branch I also guard inboxTask.getRouteNode() with a null check and pass null for the route node when there is no task. inboxTask itself still goes through to drToolsRunOnObjects unchanged. With several content objects, only the last retCode is kept, and none leaves it at the Ok default. I am leaving that as it is. A test should attach a content object to a route and check that the action changes that object and not the route, and that it still runs with no inbox task.